The request-building code in PolicyManager is noisier than it needs to be. Three request builders each pull CommonParams.getInstance() into a throwaway local named _params2, label it with a vague "CommonParams abstraction" comment, and only then assign it to request.session. There are also "// equipmentType" comments that just repeat the next line. I want these builders tidied so the session assignment reads directly. The requests sent to the server must stay exactly the same, including the page/count values and the kind/proc handling for "finished".

Three methods in this class do the same thing. They call CommonParams.getInstance(), keep the result in a local _params2 above a "CommonParams abstraction" comment, and later assign request.session = _params2. The local is used only for that one assignment, and the comment explains nothing. Two of the methods also place a "// equipmentType" comment right above request.equipmentType, which says nothing the code doesn't. The name _params2 is unclear and implies a _params1 that doesn't exist, which makes a reader look for something that isn't there.

I'll assign CommonParams.getInstance() straight to request.session and drop the local and both kinds of comment. Keeping the singleton call inline is fine. It runs at the same point in request construction, just a few statements later, after the Pagination is built in the two methods that build one. A shared helper for these three methods would be a bigger refactor than this cleanup calls for, so I'm not adding one. I'm deliberately keeping the substantive comments: the one explaining that "finished" sends proc as the kind while endpoint selection still uses kind, and the one warning that the page calculation assumes 10 rows per page.

Nothing else in the file needs to change. The pagination math (policies.size() / 10 + 1, count 10), the kind/proc branch, the userInfo equipment_type lookup, and the type/userId fields all stay as they are. A test should build each request and confirm that session is the CommonParams instance and that pagination, kind and equipmentType match the values produced before this change.